In TeamSelectActivity, both team-list request callbacks cast the result object to ResultData<ListData<SelectableTeamItemBean>> before passing it to handleResult. The value already has that type, so the cast is redundant noise and draws lint warnings. The callbacks should pass the object directly, with no change in behavior.

Both HttpCallback instances in this activity are declared as HttpCallback<ResultData<ListData<SelectableTeamItemBean>>>. Their onSuccess parameter is already typed ResultData<ListData<SelectableTeamItemBean>>, yet each call wraps it in an explicit cast to that same type before handing it to handleResult. A cast to the static type of the value does nothing at compile time or at runtime, so removing it cannot alter behavior. It only clears an IDE/lint redundancy warning and makes the code easier to read. I am not changing handleResult's signature or the failure path.

This is part of a wider cleanup of the same pattern across the event activities. EventEnrollRecordActivity and EventsPrepareScheduleActivity have identical redundant generic casts, and EventEnrollSuccessActivity drops (long) casts on time getters it now treats as long. No new test is needed. A successful compile is enough, plus checking that team selection still loads both lists.